When a printout does not start at the first page or does not ask for pages strictly in order, the print-out shows the wrong rows. A page range starting past page one, or any skipped page, prints rows from earlier pages. Each printed page should always show the rows that belong to the page index requested.

Right now each Document's print keeps its own counter. thisPage starts at -1 and increments only when the incoming page is greater than lastPage. That counts distinct calls, not page numbers. It works only when the print system asks for 0, 1, 2 and so on in order. If the first request is page 2, for example when the user picks a range, thisPage becomes 0 and the first slice of rows is drawn. The same drift happens whenever an index is skipped. The counter also lives on the Document the Book holds, so its state depends on the whole call history.

The simplest correct fix is to set thisPage to page on every call. Repeated calls for the same index still redraw the same rows, which is what the counter was meant to give. Out-of-order or skipped indices now map to the right slice. The thisPage >= pageCount check still decides between NO_SUCH_PAGE and PAGE_EXISTS, and lastPage is still assigned. The same counter pattern appears in many printer classes, and each one needs the same edit. The comments that describe a self-tracked counter also have to be reworded. A test should print a range that starts mid-document, make repeated and non-sequential calls, and check which rows are drawn.